The alarm message presenter still reaches into the application context through a patchwork of older accessors: a message service for subscriptions and marking read, a separate message manager for local alarm queries, an account-info object for the read record, and a user module for the username. The rest of the app is settling on one consistent set of provider accessors on the context. This presenter should use that same set, so message, user and account access each has one entry point. Alarm loading, marking read and device lookup must behave exactly as they do now.

Right now the presenter talks to four differently named handles on AppContext. getMessageService() handles subscribeAlarms (in two places) and markRead. getMessageManager() handles the local queryAlarmsByType and queryAlarms calls. getAccountInfo() supplies getReadRecord(), and getUserModule() supplies getUsername(3) for the DeviceDao lookup by serial. The neighbouring presenters and activities are moving onto a single family of providers. DevicePresenter imports AppContext from sdk, and PersonalMessagePresenter and FavoriteNewTreeActivity use getMessageProvider, getUserProvider and getAccountProvider. Once that settles, the older names here probably stop resolving or at least become inconsistent, so this file has to follow.

The sibling files give me the mapping, and I want to copy it and not guess. In FavoriteNewTreeActivity, getUsername(3) sits on getAccountProvider() while getCloudAccount() sits on getUserProvider(). PersonalMessagePresenter reads getAccountEmail() from getUserProvider(). So the username for DeviceDao.getInstance comes from getAccountProvider(), and the per-user getReadRecord() comes from getUserProvider(). The names look crossed, but matching the siblings matters more than what the names seem to suggest. Both message handles, the remote subscription and markRead and the local queries alike, collapse into getMessageProvider(). That matches PersonalMessagePresenter sending its replies through the same provider. I could keep a thin wrapper that maps the old names onto the providers, but that just keeps two vocabularies alive. Direct calls are simpler.

This is only a rename of the receiver. Every argument stays as it is: the leading 0 and devSN/channelId/startTime/endTime for subscribeAlarms, the 100-message cap and AlarmQueryType.DEFAULT on both queries, and the branch on UniChannelLatestMessageInfo.ChildType.Ap.ordinal() that picks queryAlarmsByType over queryAlarms. The read-record handling around the call also stays the same. It checks for null and empty, looks for "read", then parses the part before "::" with Long.valueOf. I'm not touching that parsing in this step. The device lookup still runs only when both channelNum and devSN are non-empty.

Other files also need a look. The import of AppContext in this file probably has to move the same way DevicePresenter's did, and any remaining callers of the old accessors elsewhere need the same treatment before the old names can go. I should also check that the message provider really exposes queryAlarmsByType, queryAlarms, markRead and subscribeAlarms with these signatures, and that the user provider exposes getReadRecord.

A test should fake the context's providers and pin down routing. Loading with childType 0 should call queryAlarmsByType on the message provider with limit 100 and DEFAULT. A non-Ap child type should call queryAlarms. A read record like "42::read" should lead to markRead(0, [42]) on the message provider. The device lookup should ask the account provider for getUsername(3). The subscription should go to the message provider with the same time window.